The ad helper and the switch preference still cast the result of every findViewById call explicitly, and interstitial loading builds an AdRequest into a throwaway local just to pass it once. With a compile SDK whose findViewById is generic, those casts are redundant and get flagged as lint warnings. The code should compile and behave exactly as before without this noise.

In AdsEnabler, showBannerOfSize looks up the main LinearLayout, the AdView and the RelativeLayout frame through activity.findViewById, and each result is cast by hand. In the interstitial path, adRequest.build() goes into adRequest2, which is used only once, by interstitialAd.loadAd. Since findViewById is now generic and infers its type from the assignment target, the casts add nothing. The temporary exists only to be passed straight on. The same cast pattern shows up in lib3c_switch_preference on the summary, title and switch button lookups, and probably in other files too, so I'll sweep them all the same way rather than just this file.

The behavior has to stay identical. Inference gives the same types, and a wrong view type would still fail at the assignment, just as the explicit cast does now. The null checks on layoutRel, adView, layoutRel2, title and summary keep the same meaning. Inlining the build() call into loadAd keeps one build per load. I'm not suppressing the warnings, because removing the casts is the cleaner fix. Nothing new needs a test. The existing banner and interstitial flows and the preference binding should still work, and the project should build with no redundant-cast warnings left.